Menu1Activity has some leftover noise that is making upkeep harder. The alarm scheduling helper sets up a redundant local context just to reach the alarm service. The weather parsing code reassigns json_data to the "main" object, and that value is never read afterward. Please tidy both spots without changing behavior.

In scheduleAlarm I create a local Context set to Menu1Activity.this only to call getSystemService. The method runs inside the Activity, which is already a Context, so I can call getSystemService(Context.ALARM_SERVICE) directly. The AlarmManager I get back is the same. The rest of the method, including truncating startTime to whole seconds, stays as it is.

In the weather parsing block, json_data is assigned jsonObject.getJSONObject("main") right after the temperature is taken from mainList. Nothing after that assignment in the block reads it. Before deleting it I need to check that json_data, which is probably a field, is not read somewhere else after parsing. One side effect goes with the deletion. getJSONObject throws when "main" is missing, but mainList already had to supply "temp" at that point, so dropping the second lookup probably changes nothing. No new test is needed. A quick check that alarms still fire and the weather fields still fill in is enough.